When a WNXF file is imported while the "All" category is selected, notes that have categories are not treated as visible in the current view. Such notes should count as visible whenever All is selected, so the view right after an import reflects what was brought in.

In the else branch of the category check, the task joins aNote.categories into one string with no separator. It sets m_NoteIsInSelectedCate only when that joined text equals Global.SelectedCate. With All selected, a note whose categories are ["A","B"] produces "AB", which never matches the All value, so the note is wrongly reported as outside the selection. The earlier branch that already sets the flag is outside the lines I am changing, and I won't rely on it covering All.

The smallest fix is to also accept the case where Global.SelectedCate equals Global.CateAll. That adds a fallback after the string comparison for the All view and leaves matching for specific categories unchanged. An empty category list still joins to "". I'm not changing the joining itself, even though concatenating with no separator can make different lists compare equal. That is a separate issue. A test should import a note with categories under All and check that the flag is true, and check that a non-matching specific category still gives false.